When the device is offline, the home screen's config-driven sections, including the config version, more-options and ads, sometimes get an error instead of the locally cached config. The cached config should always arrive first. A failed server fetch should only end the stream after that, so the app still works offline.

Each of these methods builds the same chain. It emits the local config from getServerConfigFromLocal on the io scheduler, concatenates fetchAndSaveServerConfig, hops to the computation scheduler with observeOn, maps through a selector, and then calls cache(). Offline, the fetch fails almost right after the local item is produced. By default, observeOn does not delay errors, so an error that arrives while the local item is still queued for the computation thread can cut ahead of it and be delivered in its place. Subscribers then see only the failure. Because cache() replays what it received, every later subscriber probably sees that same outcome too.

The simplest fix is to pass delayError = true to observeOn in all three chains, so queued items drain before the error. I prefer this to swallowing the fetch error with onErrorResumeNext, because the stream should still end with the real failure. I also update the doc comment to state this ordering. A test should cut the server and then call firstOrError on the more-options section many times. Every call must yield an item rather than an error.